Several Robolectric screen tests read a view's text by casting the looked-up view to TextView or EditText and calling getText().toString(). The casting is verbose and repeated across test files. The tests should read displayed text through the shared screen helpers, the same way they already click and type.

In SettingActivityTest the nickname check does its own cast: it looks up R.id.tv_name, casts it to TextView, and converts its text to a string. That is the only reason the class imports android.widget.TextView. The class already statically imports click from WorldAScreens. OrdersTest has a private text(Activity, int) that does this same cast-and-read. It is being moved into WorldAScreens, so the sensible fix is to import that shared text helper here too, rather than keep another inline cast or copy the private method into this class.

The change here is small. I swap the cast for text(activity, R.id.tv_name), add the static import, and drop the TextView import, which nothing else uses. Because EditText extends TextView, one helper also covers the EditText reads elsewhere, for example the et_phone field in PhoneLoginActivityTest. The assertion still expects "小王". So the test should prove the same thing as before: the name shown on screen matches the saved nickname after the edit.